Clean up redundant code that static analysis flags across the app's activity and callback classes. This includes unnecessary casts on `findViewById` results, local variables that only shadow a field, and values that are computed but never used. The goal is quieter lint output and easier reading, with no change in behaviour.

In `ImagePickCallback.onActivityResult`, a local `activity` is copied from `this.activity`. It only shadows the field and adds nothing, because the callback reads the same object either way. The result of `activity.findViewById(R.id.preview)` is also cast to `ImageView`. Since `findViewById` is generic, probably with the project's compile SDK, that cast is redundant and the compiler infers the type from the assignment. I'll drop the local and the cast. Keeping the field access and the inferred return type leaves behaviour identical: the decoded bitmap is drawn into `frameBitmap` and recycled, and then `frameBitmap` is shown with `FIT_XY`.

The same redundant-cast pattern shows up elsewhere, so I'll clear it there too. That covers `AnalyzeResultCallback` (preview, `ScoringResultView`), `DiscardedTilesClickListener` (`RecyclerView`) and `MainActivity` (`LinearLayout`). I'll also remove dead code: a discarded `result.toString()` call, and unused screen-metric locals in `MainActivity` along with the `Resources` import they needed. No new tests are needed. Compiling cleanly and getting the same preview display is enough.